Stickers placed on an entry page are only drawn as plain labels. They cannot be selected, moved, resized or removed, so a user who places the wrong sticker is stuck with it. Tapping a placed sticker should select it for editing, and a delete control should remove it from the page.

Right now StickerLayer renders each StickerItem as a Text reading "sticker_" plus its id. A click on that text reports the index through onSelected. Nothing is positioned, nothing can be transformed, and nothing can be deleted. StickerController.selectedStickerId is a plain var, so changing it does not recompose anything. I'll make it compose state, so a tap can switch the sticker into editing mode. I'll render each item with StickerComposable, placed from its "x,y" centre. I'll put the "sticker_" + id string on a wrapping Box as a content description so the test lookup can find it. A second tap on the selected sticker clears the selection. Delete removes the item by index and resets the selection.

The test currently stops at waitFor on the sticker's description. I'll wait for the node explicitly, tap it, and press the "delete_sticker" control, which probably lives in StickerComposable's delete button and still needs a check. Then I'll assert that the sticker node is gone before the test reopens the sticker tool.